On the sales screen, the calendar button next to the "to" date opens the picker on the wrong date. The field itself shows today's date, but the picker starts somewhere around the "from" date, in the wrong month and year, while keeping today's day. Users should see the picker open on the date already in the to-date field, which is today.

In onCreate, cdd is taken from currentDate, which is today in MM/dd/yyyy form. But cmm is parsed from _31daysbefore, so it is the month of the earlier date. The to-date calendar click then builds its DatePickerDialog from yyyy, mm and cdd. yyyy and mm belong to the from-date picker, so the dialog mixes the from-date's year and month with today's day. Separately, cmm is wrong because of its source string. I will take cmm from currentDate and add cyyyy, parsed from characters 6 to 10 of currentDate. The to-date dialog then gets cyyyy, cmm − 1 and cdd. The minus one matters because DatePickerDialog counts months from 0. I prefer parsing the string we already format over a Calendar, because the neighbouring code does it this way and the result then matches the text in todate exactly.

PayStatementActivity, RepurchaseActivity and PaymentSumActivity have the same problem, so I am fixing their to-date pickers too. A test should click todate_dob_calender_image, read the DatePicker from the latest dialog and check that month+1/day/year formats to TODAY. That catches a wrong month source, a missing −1 and a wrong year.